The splash screen's view model depends on Android and opens the "session" shared preferences itself, as a side effect of being constructed. I want it to be a plain ViewModel. The preferences should be ready before the session check runs, even when nothing builds this view model, and the splash tests should keep passing.

Today SplashViewModel extends AndroidViewModel only so that its init block can call getSharedPreferences("session", MODE_PRIVATE) and store the result in SessionUtils.mSharedPreferences. That ties a model whose real job is to supply session, repository and dispatcher to SplashEnv to an Application. It also means the global preferences are set only when the view model happens to be created, and that timing is an accident. I'll make it a plain ViewModel with no constructor argument and drop the Android imports. The three overrides stay as they are.

The assignment moves into SplashActivity.onCreate, right after super.onCreate and before any routing. That way it runs before the check reads the stored user id. Any factory that passes an Application into this view model probably needs a look. The Robolectric SplashTest should pin down that launching SplashActivity still reaches MainActivity and finishes. It should also check that the user id read back from the app's "session" preferences is the same value the activity stored.